In the project engagement list, the comment box's mention suggestions misbehave after scrolling. Rebinding a row piles up extra text-change handling on the same comment field, so typing fires it several times and dropdowns repeat. Each comment field should react exactly once per edit.

Today the adapter calls addTextChangedListener on etxtComment every time it binds the view, passing a fresh anonymous TextWatcher. AutoCompleteTextView keeps every watcher it is given. Since RecyclerView recycles views, a reused row's comment field probably collects one more watcher per bind. All of them then run on each keystroke, including the requestFocus and showDropDown calls, and a stale watcher may still act on data captured from an earlier position. The cause is that the old listener is never taken off before a new one goes on.

I'll keep a reference to the installed watcher in the view's tag. On bind, I read getTag, remove it if it is a TextWatcher, and then build, tag and add the new one. Creating the watcher only once per view holder would avoid the churn, but the current watcher captures bind-time state, so replacing it stays closer to the existing code. The instanceof check matters because the tag may be null or hold something else. I still need to confirm that nothing else in the adapter writes etxtComment's tag. A test should bind the same holder several times, type one character, and check that the watcher body runs only once.